Statistics from the downloaded-program page go out with a context and source that do not line up with the new from-context/from-path scheme used across the app. The track list adapter and the batch-download launch should report where they came from the same way as other pages, so records can be traced reliably.

Right now DownloadedProgramFragment fills its adapter's statInfo by calling add() twice, once with pageContext.getName() and once with pageContext.getPath(). It also hands pageContext.getName() to PlayLauncher.showBatchDownloadFragment. That is positional and untyped, and several other fragments now set a from-context and a from-path explicitly. StatEvent carries fromContext and fromPath, and getPagePath() returns the context joined to the page id with a dot, or whichever of the two is non-empty. So the adapter should get setFromContext(pageContext.getPagePath()) and setFromPath(pageContext.getFromPath()). The batch download launch should pass getPagePath(), which matches how HistoryFragment and SearchMainResultFragment pass context on.

getFromPath() falls back to the page id when no path is set, so a missing from-path still gives a value. I'm assuming pageContext here exposes the StatEvent API. Whether the old getName() and getPath() calls, and add(), are still used anywhere else needs a look. A test should check that a downloaded track's play record carries Context equal to the page path and from equal to the from path.